When an audio broadcast ends, the viewer sees the end screen, but tapping its chat button does not open a chat with the host the way the video viewer's end screen does. It should open a chat with the host's name and id filled in, so viewers can follow up with the broadcaster.

In Audio_subscriber_activity, the branch near where contact_name_call gets its text sets friend_name and calls getfriendlist_broaddata(). It never runs chat_profile_follow() or getfriendlistdata(). Those two probably wire up the chat and follow controls on the end layout and load the host's friend data. Without them, chat_broad_end on the audio end screen likely does nothing useful, or it starts a chat with no chatwith or friend_id extras. I will call both right after that block so they run whatever the branch did. I would rather reuse the existing helpers than write a separate click handler for audio, so both viewers behave the same. I still need to check that calling them twice on that path does no harm, such as adding duplicate listeners or sending duplicate requests.

In BroadcastViewerTest, I will extend the end-screen test. First it confirms that the video end screen's chat button starts an intent with friend_id set to the host. Then it adds an audio broadcast and opens Audio_subscriber_activity from its tile. It starts the broadcast with a one-minute duration, moves the clock forward, and waits until broad_end_layout is visible. It taps chat_broad_end and asserts that the next intent carries the host's display name in chatwith and the host's id in friend_id.